The test for importing an offline map file from the move-files page checks only that the file browser sends back an intent carrying the confirmation message. It never checks that the user sees that message. The main screen also never goes through a real pause and stop while the picker is open, so the return path in the test does not match what happens on a device. The test should follow the real lifecycle of both screens and assert that the confirmation snackbar appears once the user is back on the page.

Today the test starts MainActivity and opens the move-files page. It taps the button, builds OsmdroidFileExplorerActivity from the started intent and runs the pick. After that it only asserts on the returned intent: its target is MainActivity and its "snackbarMessage" extra is move_files_fragment_move_osm_offline_map_message. It then delivers that intent with host.activity.newIntent while the host activity was never paused or stopped, and settles once host.page() is a MoveFilesFragment. A regression where the fragment shows the page but never displays the snackbar would pass. So would one where the message is consumed before the fragment is resumed, because the host stays resumed throughout.

I want the test to model the real sequence of screens. The host pauses, the picker's ActivityController is set up, and the host stops. On return, the picker pauses. Because MainActivity is singleTask, the host restarts, receives the explorer's intent through newIntent, and resumes. Then the picker stops. Keeping the ActivityController instead of calling get() right away is what lets me drive the picker's pause and stop.

The wait condition also has to change. It should require the MoveFilesFragment to be resumed, not just present. After that I advance the main looper by a second so any posted snackbar work runs. Then I look up Material's snackbar_text view and compare its text with the intent's extra. A missing snackbar comes out as a null mismatch instead of a NullPointerException. The test is renamed to say the import is also confirmed. It needs the ActivityController import, and it probably relies on Looper, Duration and TextView already being imported in this file, which I should check.